The error-print screen's view model still builds its print items and runs exports through the older document-operation task and print-item model. The rest of the error-print screen is moving onto the exam module's own error-print executor and error-item type, so this view model mixes two stacks. It should use the exam module's types while behaving the same as now. Skipped documents, the returned flag and the posted output files should all work as they do today.

Right now the view model opens each path through DocumentRepository, skips any document that fails to open, wraps the rest in an ErrorPrintItem, sets the scale and rotate bitmaps on it and adds it to printItems. runOperator builds a DocumentOperationTask from printItems, folderTitle and the operator. It hooks an OperationListener whose onFinished posts the files to outputFiles, calls execute and returns true right away. The need is a move to a single stack, not a bug fix. The exam module's executor and ExamErrorItem are the types the error-print screen should depend on. Leaving the older task and model here keeps a second path alive.

I keep the shape of the code as it is. ExamErrorItem takes the opened document in its constructor and gets the same setBitmaps call. ExamErrorPrintExecutor takes the same three arguments, uses setExportCallback with an ExportCallback whose onFilesReady posts to outputFiles, and is started with start. A null or empty list still has to reach outputFiles unchanged, because the activity's observer treats that as a failed export and dismisses the loading dialog on any emission. The activity reads printItems and outputFiles as properties and passes printItems to errorPrintEditView.setErrorPrintData. That view probably needs to accept ExamErrorItem now, and I still need to check it.

A test should check three things. printItems holds only the documents that opened. runOperator returns true before any files arrive. The executor's callback result, null included, is what outputFiles emits.